The player view's public handler for switching from Wi-Fi to mobile data carries an unclear "2" suffix, while the listener callback that calls it is named onWifiTo4G and the log tag also says "onWifiTo4G". Give it the matching name so callers find one consistent entry point.

Today the view exposes a public method onWifiTo4G2. The inner listener's onWifiTo4G resolves the player through viewRef and forwards to it when the player is not null. The method logs "onWifiTo4G" and returns early if tipsView.isWifiTipShowing(). The suffix is unclear and adds nothing, and it makes the public API look like a second variant of something. I will rename the method to onWifiTo4G and point the listener's forwarding call at the new name. The body, the early return and the javadoc stay as they are. A deprecated alias is an option, but keeping the old name around would prolong the confusion.

Because the method is public, other callers in the project probably use onWifiTo4G2, for example activities or demo code, and they need updating. I still need to search for them. Behavior should not change. A check should confirm that the network-change callback still reaches the renamed method, and that the Wi-Fi tip is still not stacked when it is already showing.